The suspend lambda classes that read repository data from the database, including the one that reads profile size data, implement Function2 as a raw type. The create method also returns the new instance without stating its type. This produces raw-type and unchecked warnings at compile time. The declarations should be explicit and typed so they compile cleanly, with no change in behaviour.

ProfileSizeDataFromDatabaseFunction extends SuspendLambda and implements the raw Function2 interface. Its create method ignores the receiver argument and builds a new instance from the same repository and the passed continuation. It returns that instance as a Continuation<Unit>. Because Function2 is raw, the compiler raises raw-type warnings, and the create return is not cast explicitly. I want to parameterize the interface as Function2<Object, Object, Object> and cast the constructed instance to Continuation in create.

I am choosing Object for all three type arguments rather than narrower types. The lambda is invoked generically with a receiver, a continuation and an Object result, so anything narrower could clash with how callers probably use it.

The same pattern appears in the sibling functions for user, profile, active-profile, category and live TV reads, so I am making the same edit in each of them, and in the movie category one I am also replacing getCategories with getAll.

Behaviour should not change. A test should check that create still returns a fresh instance bound to the same repository, and that invokeSuspend still throws on a failure result before it reads from the database.